The app does not compile. The MIUI help screen and the help search screen get their views and menu items through `R.ids.*`. Android's generated resource class has no such nested class, so none of those lookups resolve and every build fails. Other files appear to have the same problem. These references need to point at the real generated view and menu IDs so the project builds again. Once it builds, the toolbar, the MIUI help buttons, the search field, the voice button, the result list and the menu actions should all work as the layouts define them.

In `MIUIHelpActivity`, `onCreate` inflates `R.layout.activity_miui_help` and then looks up the toolbar and five buttons: startup, battery, permissions, task manager and OK. Each lookup uses `R.ids.<name>`. `HelpSearchActivity` does the same for the toolbar, `containerResults`, `containerNoResult`, `editTextSearch` and `imageViewVoice`. It also uses `R.ids` in its `onOptionsItemSelected` comparisons for `action_open_forum` and `action_help`, and in the `findViewById` calls on each inflated `help_search_item`. aapt generates view and menu identifiers under `R.id`, not `R.ids`. Unless something in the project defines an `ids` class, which I still need to check but doubt, every one of these references is a compile error.

The fix is a mechanical rename from `R.ids` to `R.id` at every call site. The identifier names stay the same, because they have to match what the layout and menu XML declare. I'd rather not add some alias class named `ids`. That would hide the resource system behind a non-standard name and drift out of sync with the XML. Before relying on the names, I should confirm that each one, such as `buttonMIUIHelpTaskManager` and `textViewText`, really exists as an `android:id` in the corresponding layout or menu. If one doesn't, switching to `R.id` won't be enough on its own and the build will still fail.

This pattern probably appears in more activities than these two, so I'll search the whole source tree for `R.ids.` and fix every hit. Otherwise the build just fails in the next file. The main check is a clean compile. Beyond that, a basic instrumented or smoke test should open each of these screens and confirm that the views resolve to non-null, so the click listeners attach without a NullPointerException. It should also confirm that the forum and help menu items route to their intents.